The avatar picker no longer compiles. The app container now exposes the settings object through an accessor instead of a public field, so every place that reads the FileProvider authority from it breaks. The popup menu the picker builds should also use the platform menu class rather than the AppCompat one. Both the gallery/crop flow and the camera capture flow need to build their content URIs again.

AvatarPicker reads the provider authority in three places: when it builds a URI for the copied destination file, when it creates the crop output URI that is granted to each matching ResolveInfo, and when it creates the temp capture file for the camera. All three reach into AppContainer.instance().appSettings directly. Since the container now hides that field behind getAppSettings(), these reads fail to compile. I'm switching each one to the getter and still reading providerAuthority off the returned object. I don't wrap the authority in a local helper, because there are only three call sites and each is a one-line lookup. I also plan to check whether other callers of the old field exist elsewhere in the project.

The PopupMenu import changes from androidx.appcompat.widget to android.widget. I'll confirm the methods the picker calls exist on the platform class, and that its anchor and menu inflation still behave the same. A test should show that the capture URI and the crop URI still resolve through FileProvider with the configured authority. It should also show that the popup menu still opens and dispatches its item clicks.